Several integration test classes each carry their own private copies of the same small database and HTTP helpers. One runs a query and returns the first column of the first row. Another runs update statements. A third fetches a page and asserts status 200. The copies differ slightly in name and signature (`value`, `update`, `sql`, `run`, `page`), so every new test class copies them again. I want one shared set of these helpers that every test class uses, so the suites read the same way and a fix to the JDBC handling lands everywhere at once.

Today this test class opens its own JDBC plumbing. `value(sql)` gets a connection from `Http.db()`, creates a `Statement`, runs the query, and returns `rs.getString(1)` from the first row, or null when there is no row. `update(sql)` runs a single `executeUpdate`. Both use try-with-resources, so the connection, statement and result set are closed. The tests use them to check rows in `tblcustomer`, `tblcustomerstaff` and `tblcustomerstaffreg`, and to seed `tblaccount` and `tblcustomerstaffreg` before hitting the tag pages.

The other integration classes repeat this with variations. `ModuleCatalogueIT` and `TrainingStatsIT` have a varargs `sql(String...)` that runs each statement on one statement object. They also have an identical `value`, plus an instance `page(path)` that calls `http.get`, asserts status 200 with the body as the message, and returns the text. `RewardsIT` has `run(Connection, String...)` because it seeds through an already-open connection to both `Http.db()` and `Http.breezeDb()`. It also has its own `page` and a `has` check on `class="name">value<` markup. That is one idea written several times, and the copies are already drifting. `run` never closes the statements it creates, while the others do.

`Http` already owns `db()` and `breezeDb()`, and every class already holds an `Http` instance, so that class is the natural home. The connection-free helpers go there as statics. `value(String)` keeps the null-on-no-row meaning, and `sql(String...)` takes varargs so that a single statement like this file's `update` calls still reads naturally. `RewardsIT` opens a connection once and runs many statements against it, and it needs the same on the Breeze database. For that case I add an overload, `sql(Connection, String...)`, that takes the open connection, instead of making it open one per call. `page` needs the instance's cookies and login state, for example after `http.login` in `emailCustomerTag`, so it stays an instance method on `Http`. I could have made a shared base test class instead. But the tests already reach for `Http`, and the `@BeforeClass` seeders are static and call these helpers directly, so static methods on `Http` fit better than inheritance.

I need to watch the edge cases. `value` must still return null rather than throw when nothing matches, because callers compare it with `assertEquals`. In `customerTag`, `id` is fed straight into the next query string. `RewardsIT`'s `one` differs on purpose: it asserts that a row exists. So it stays local and is not folded into `value`. The `has` check is removed from `RewardsIT` as well. Its callers need a shared home for it, probably on `Http` too, and I still need to look at where those calls land. The connection-taking `sql` should close each statement it makes, so that it does not inherit `run`'s leak.

In this file the work is mechanical. I drop the local `value` and `update` and the now-unused `java.sql` imports, then call `Http.value` and `Http.sql` in their place. The same has to happen in `ModuleCatalogueIT`, `TrainingStatsIT`, `RewardsIT`, and probably other integration classes with their own copies. The leftover helpers like `address` and `mailTo` are specific to this class and stay.

No new test is needed. The existing integration tests are the check. They should compile against the shared helpers and keep asserting exactly what they asserted before: the ADDED and ALREADY answers, the single customer row, the staff link, and the seeded rows being visible to the tag pages. If any of them change outcome, the shared helper behaves differently from the copy it replaced.